The coroutine helpers in this file duplicate logic that the Kotlin standard library already provides. `intercept` casts to an internal continuation type. `createCoroutine` picks between RestrictedCoroutine, ContextCoroutine and SuspendLambda.create by hand. This ties the code to library internals and adds maintenance risk. The helpers should behave exactly as the standard library does, so the project no longer carries its own copy of that logic.

Right now `intercept` tries a cast to ContinuationImpl and calls its `intercepted()`, falling back to the continuation itself. `createCoroutine` checks whether the suspend function itself is a SuspendLambda. If it is not, it wraps the function by hand, using RestrictedCoroutine only when the completion context is the EmptyCoroutineContext singleton and ContextCoroutine otherwise. If it is, it calls `create(receiver, completion)`. That is the same branching that kotlin.coroutines.intrinsics already does inside `createCoroutineUnintercepted` and `intercepted`. Keeping a copy means depending on internal classes and keeping the EmptyCoroutineContext identity check in sync by hand.

I'll have the two functions delegate to `intercepted()` and `createCoroutineUnintercepted(receiver, completion)`, and drop the EmptyCoroutineContext import. I won't patch the hand-written branches, because the standard library already makes the choice and copying it again just moves the drift risk. The fallback comment on `intercept` should still hold, since the library's `intercepted()` probably returns `this` for continuations it cannot intercept, but that needs a check. I also need to confirm that nothing else in the project still calls RestrictedCoroutine or ContextCoroutine directly.

A test should cover two cases. First, a plain suspend function started with an empty context and with a non-empty context produces the same result and the same context. Second, a suspend lambda still runs through its own continuation.